The address search in the billboard's address picker does not work dependably. The watcher that switches between the pickers and the search results leans on helper calls with unclear names, and the keyword lookup against the address database can fail outright. Typing a keyword should trim it, skip blank input, and list matching addresses, or an empty list when nothing matches or the lookup fails.

`AddressSearchWatcher.onTextChanged` turns the query into a string and trims it through `u5.l.p1`. Later it treats the keyword as blank through `u5.h_2.S0` and returns early, which leaves the result list holding its previous items. Both names are unclear, and the project probably does not provide them. All they do is trim and test for blankness, so I want the standard Kotlin `StringsKt.trim` and `StringsKt.isBlank`. Those keep the same meaning and the code stays in the Kotlin string utilities it already relies on, which is better than writing my own trim or whitespace loop. `SqlOrmLiteUtils.findKey(keyword)` probably declares a checked `SQLException`, and the watcher does not handle it. I catch it there and fall back to an empty `ArrayList`. That keeps the rest of the method unchanged, since it sizes the list and hands it to the adapter, and a failed lookup simply shows no results.

A test should type a keyword with no match and check that the picker container goes invisible, the address list goes visible, and the adapter count is 0. It should then type a matching keyword and check for exactly one item that opens the confirm dialog. Clearing the search should bring the wheels back.